The history database helper for train timetables has method parameters that share names with the class's column constants. The timetable parameter is named TRAIN_NAME_NUMBER, the same as the constant. The delete method's parameter is called INVOICE_NO, though it actually receives a row's sno value. This shadowing and mislabelling makes the code hard to read and easy to get wrong. Parameters should have clear, conventional names that say what they hold. Behaviour must stay exactly as it is, and the station-status history helper should get the same treatment.

Today addData and ifAlreadyExists in History_TimeTable take a parameter named TRAIN_NAME_NUMBER, which is the same name as the column constant. Inside those methods the bare name means the argument, so the code has to write History_TimeTable.TRAIN_NAME_NUMBER whenever it wants the column. That works, but a reader has to notice the class qualifier to tell a column name from a user value. One slip, such as dropping the qualifier in the rawQuery string, would silently turn the column name into the value. deleteData has a different problem: its parameter is INVOICE_NO, yet the method deletes by SNO, and its own doc comment says it takes an sno. The name looks copied from unrelated code and is misleading.

I'll rename the parameters to trainNameNumber and sno in camelCase, following Java convention. Then constants and arguments can no longer collide. I'm keeping the explicit History_TimeTable.TRAIN_NAME_NUMBER qualification on the column, even though it is no longer needed for disambiguation, so the column references stay put. The re-insert inside ifAlreadyExists also has to pass the renamed argument. The rename stays local to each method signature and body. Callers pass arguments by position, so nothing outside the class should need to change, though a quick search for uses is still worthwhile. History_StationStatus has the same pattern with STATION_NAME and INVOICE_NO, so it gets the matching renames.

I'm not touching behaviour. The string concatenation in deleteData and the swallowed exception around the re-insert stay exactly as they are. For tests, I only need to confirm that the existing paths still behave identically. addData should insert the given value, ifAlreadyExists should find a previously added name, and deleteData with a numeric sno should remove that row.